The skill-add callback names the server's reply `obj`. That generic name hides what the value is and makes the status and tips checks harder to read. Sibling activities have the same kind of vague local names. The callback should use a descriptive name, and its behaviour should not change.

In `onData` of `SkillAddCallback`, the data is cast to `ResponseStatusBean` and stored in a local called `obj`. The method then branches on it. A null value gives the network_error toast. A status of 201 gives the success toast, sets the result to 1 with a "success" extra, and finishes the activity. Non-empty tips are shown as they are, and anything else falls back to apply_net_failure_tips. The name `obj` says nothing about any of this. I'll rename it to `response`. It is the server's reply, and the name makes `response.getStatus() == 201` read plainly.

This is a rename of a local variable only. The null check, the 201 comparison, the tips fallback order, the result code 1 and the extra all stay exactly as they are. The same cleanup applies to the related activities: `noticeBean`, `temp`, `str`, `flag`, `p`/`b`, `pwId` and the misspelled `fooeter`. There is nothing new to test. Existing behaviour for the null, 201, tips and fallback cases should come out the same, and compiling is the main check.